In CapitalDetailsActivity, titleDown() loads the down-arrow icon (icon_down) into a local variable called nav_up. The name says the opposite of what the code does and misleads anyone reading or editing the title-arrow logic. Rename it so the code reads correctly, with no change to behaviour.

Right now titleDown() pulls R.mipmap.icon_down via getResources().getDrawable, sets its bounds to (10, 0, 25, 15), and puts it as the right compound drawable of tvTltle. The only problem is the local name nav_up, which reads as if the up arrow were being shown. It was probably copied from a matching up-arrow method and never renamed. I'll rename it to nav_down everywhere it's used inside the method. The resource, the bounds and the setCompoundDrawables call stay the same, so what's drawn doesn't change.

I'm not touching the deprecated getDrawable call or the oddly spelled tvTltle field. Both are bigger changes that would reach past this one method. Since this is a local rename, nothing else in the project refers to the variable and no other code has to change. A test adds nothing here. A quick check that the title still shows the down arrow on the right with the same bounds is enough.